Screens that subscribe to or unsubscribe from live quotes for a set of codes build their requests through differently named Log2 helpers. In this fragment, buildUnmatchedRequest and buildRequest do not say what they are for. Every screen should build its subscribe and unsubscribe requests the same way, so the code is easy to follow and every screen behaves alike.

When the selected codes change, this fragment clears the selection. If the info connection is up, it sends an add request for toAdd built with Log2.buildUnmatchedRequest. It then records the new codes with addSelectedCodes(codes, true) and sends a remove request for toRemove built with Log2.buildRequest. From their names, neither helper shows that one subscribes and the other unsubscribes. The options, watchlist and derivatives-ticket screens each use yet another pair of names for the same two operations. I want one pair used everywhere: buildSubscribeRequest for additions and buildUnsubscribeRequest for removals. I am not adding a local wrapper in each fragment.

The surrounding flow stays as it is. The empty-list guards, the null check on the request, the AccountInfo host carrying the codes, and the order with the selection recorded between add and remove all remain. That ordering comment still holds. I still need to confirm in Log2 that the shared helpers return null in the same cases the old ones did. A test should check that added codes produce a subscribe request and removed codes an unsubscribe request, and that nothing is sent for an empty list.